Several Robolectric test classes each repeat the same few steps to bring up MainActivity: mark the device as known, grant the phone-state and storage permissions, and build the activity. When one copy drifts, the tests quietly start MainActivity in different states. These tests should share one way of starting MainActivity.

Right now FragmentSettingsTest.openSettings calls knownDevice, has the shadow application grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then runs Robolectric.buildActivity(MainActivity.class).setup(). NewsTest, CalculatorsTest, MainActivityTest and MarketUpdatesTest do the same, and MessagingServiceTest already has its own private startMain. I'm moving that sequence into the AppTestCase base class as startMain(). It returns the ActivityController and not the activity, because MessagingServiceTest needs the controller while the other tests just call get(). MessagingServiceTest's private helper would then clash with the base-class method, so I'm renaming it to startSynced. It calls the shared startMain and then waits for the sync log.

In this file, openSettings becomes startMain().get(), followed by the same clicks on More and Settings. The Manifest, Robolectric and RuntimeEnvironment imports become unused and should go. Behaviour should stay the same: same permissions, same known device, same setup. So the existing settings tests are the check, and they should pass without any change to what they assert.